Two screen tests each spell out the same steps to choose a member through the 会员 row and the member list search. They should share one helper instead, so the flow lives in a single place and stays the same in every test.

Today the member recharge test and the cashier test each repeat the same seven steps. They click mem_root, take the next started intent, build MemListActivity from it, type a card or mobile into et_input_goods_info, click iv_search_goods, wait for the list to finish, and then hand the result back to the screen. The two copies have already drifted apart. The recharge test passes Activity.RESULT_OK as a fixed value, while the cashier test passes the list's own result code. I'll move the flow into a static helper on OldLogin, which already holds shared helpers like waitFor and the member-add flow.

The helper takes any Activity and the search text, and it reports the list's actual result code. That way a search that finds no member, or returns some other code, is passed through honestly and not hidden as OK. Both tests then call the helper. Each test still checks its own outcome, the balance or the cost, so that is what pins the helper down. The Activity and Intent imports need adding to OldLogin. In the test files, some imports may become unused and need a look.